When I move a conversation from the inbox's conversation view to another folder, it stays in the inbox's group list, so the move looks as if it did nothing. After the move the conversation should leave the list and show up under the folder it was moved to.

Right now moveConversation in ConversationLocalStore loads the pending status information for each checked id, points each entry at destFolder and saves them through pendingLocalStore. That moves the individual mails. A folder's group list, however, also shows mails whose threadFolderSN names that folder. So a conversation whose thread is still tagged with the inbox stays listed there. Changing how the group list is queried would affect every folder view. Keeping threadFolderSN in step with the move is narrower.

For that, after saving the status information, I update the Mail table. For each checked thread id, every row with that threadId gets destFolder as its threadFolderSN. Here the checked ids are thread ids, which is probably how the conversation view hands them over, but that needs a check. This also covers mails of the thread that were never loaded into pending status. The test should move a reply-chain conversation of the user's own mails to a new folder. It should check that the move toast counts 6 mails, that the conversation's group leaves the inbox list, and that the remaining groups keep their order.